The clinic record list fragment and its sibling record fragments call the support Fragment API through short, meaningless names: j() for the activity, a() for create, w() for destroy. The static factory is called runPendingTasks(), and the detail screen is opened through start9(). The code is hard to read and easy to misuse, and it is out of step with the standard lifecycle names. Each of these should be called by its real, recognisable name, with the fragments behaving exactly as they do now.

Right now ClinicListFragment overrides a(Bundle) and w() where it means the create and destroy callbacks. It passes j() wherever it needs a Context, for the MedicalBillAdapter, for View.inflate of the empty-record footer and for opening WebViewActivity. Its factory is named runPendingTasks(), a name that says nothing about returning a new ClinicListFragment and reads like a framework method. The cause is the same throughout: the fragment is written against opaque method names instead of the support library's onCreate, onDestroy and getActivity. Sibling fragments such as PicWordConsumeFragment, TelRecordFragment and PeriodPageFragment have the same problem, so I am renaming them in the same sweep and keeping their behaviour.

In this file I rename the factory to newInstance(), and everything that calls runPendingTasks() on these fragments has to follow, probably a pager or host activity. The overrides become onCreate and onDestroy, and onDestroy keeps calling requestQueue.cancelAll(this) after super. Every j() becomes getActivity(). The WebViewActivity entry point becomes start(getActivity(), "详情", urlJson), so WebViewActivity itself must expose start with that signature. That rename happens elsewhere and still needs checking.

The risk is a mistyped override. If neither UserBaseFragment nor the support Fragment declares onCreate(Bundle) and onDestroy() under these names, @Override will fail to compile rather than silently break, which is what I want. A check should confirm that cancelAll still runs on destroy and that tapping a fee entry with a non-empty fee detail opens the web view. It should also confirm that an empty detail opens nothing and that the empty-record footer still inflates.